The hand-maintained NodeNameBinding class still uses the old name inputField for its text field. The field is declared in the base class InputFormBinding2, which now calls it inputEditText, so this class no longer lines up with that base. Other binding classes in the same effort use their base classes' field names too. The goal is that NodeNameBinding uses the base class's name everywhere and compiles again. Behaviour must not change: two-way binding of the device name, the toolbar title, and the order in which bindings run all stay as they are.

NodeNameBinding extends InputFormBinding2. Its constructor passes the TextInputEditText from bindings[1] to super. The class then uses the field under the name inputField in several places. It clears the field's tag. On a full rebind, when dirty flag 8 is set, it attaches nameTextWatcher through setTextWatcher. When any bit of mask 14 is set, it pushes modelNameGet into the field with setText. The inverse listener also reads it back with getTextString. The field is declared in the base class, which uses the name inputEditText, so every one of these references has to follow that name. Other binding subclasses probably follow their bases' field names in the same way.

The fix is a pure rename at each use: in the listener, the constructor, and both branches of executeBindings. I also update the class Javadoc so it names inputEditText. Leaving a stale name in that comment would mislead whoever reads the class next.

The logic stays exactly as it is. The flags 8 and 14 keep their meaning. Setting a null modelNameGet still passes null to setText. Edits are still dropped when the model or its name LiveData is null. The included header is still executed last. I still need to check whether other code, such as fragments or tests, reaches this field through a NodeNameBinding reference using the old name. A test should confirm that typing into inputEditText updates the model's name LiveData. It should also confirm that a change to the LiveData shows up in the field, and that a null model leaves the text cleared without crashing.